Analytics events for tab page flips and category clicks go out through inconsistently named entry points: Analytics.track in the theme fragments, StatisticsUploader.upload in the widget tab. Reporting should go through one uniformly named analytics call everywhere, so event logging is consistent and easier to find and maintain.

ThemeTabFragment reports a "flip_cli" event with category "3" whenever pageIndex is not 0. onResult passes false and onListLoaded passes true, both through Analytics.track. ThemeCategoryFragment uses the same call for "them_cli". WidgetTabFragment sends its "flip_cli" events with category "9" through StatisticsUploader.upload. The argument lists have the same shape everywhere, so for the analytics calls the only problem is the split naming. I'm unifying on Analytics.logEvent and leaving each argument list alone: same category string, event name, success flag and trailing nulls. That means the events that reach the backend shouldn't change.

I'm renaming at every call site rather than keeping track as an alias. An alias would keep the inconsistency alive. The logEvent method itself and the callers in files I haven't opened still need a look, or the build breaks. WidgetTabFragment's onResult parameter type is changing as well, which I should keep in line with its superclass. A test should check that on a non-zero pageIndex, onResult logs "flip_cli" with false and onListLoaded logs it with true, and that page 0 logs nothing.